The collect news list changes its adapter's data from the background loading task. Both pull-to-refresh and load-more write new items into the list adapter while the task is still off the UI thread. This is the same problem the search, push and message fragments have. It can leave the list out of step with its adapter, and Android can throw an error when a ListView's backing data changes outside the main thread. The refresh and load-more behaviour should stay as it is, but every adapter update should happen on the UI thread, followed by a change notification.

Right now the LoadDatasTask work in this fragment calls mAdapter.setDatas(newsItems) straight after getNewsItems_collect returns, in both refresh paths. The no-network fallback also calls mAdapter.setDatas(mDatas) from the background thread. Load-more calls mAdapter.addAll(newsItems) there too. onPostExecute then either does nothing for result 0, on the assumption that the rows are already appended, or calls setDatas(mDatas) again in the other branches. So the adapter's list gets changed off the UI thread, and there can be a gap before any notify.

In these paths the background code already stores the refreshed list in mDatas, and onPostExecute already pushes mDatas into the adapter on its other branches. That means I can simply drop the background setDatas calls. Load-more is the only path whose result has nowhere to live. I'll add a field, mMoreDatas, which the background step fills instead of calling addAll. onPostExecute's case 0 then appends it and resets it to a new empty list, so a stale page never gets appended twice. I'm choosing a field over changing the AsyncTask result type because the Integer result code drives the toast switch, and the other fragments use the same pattern. After the switch I'll call mAdapter.notifyDataSetChanged() once, so every outcome refreshes the view.

Edge cases. If load-more hits a CommonException, mMoreDatas is never reassigned. The earlier reset keeps it empty, so appending it is harmless, though what result code that path returns still needs a look. If getNewsItems_collect returns null, addAll(null) might fail, so the adapter's addAll deserves a check.

The search, tuisong and message fragments need the same treatment so that all lists follow one threading rule. Their comments claiming that load-more has "already appended" need updating as well. A test should check three things: after load-more, the adapter holds the old rows plus exactly one copy of the new page; a second empty load-more adds nothing; and refresh and no-network outcomes leave the adapter equal to mDatas, with all adapter mutations happening on the main thread.